The shared presenter field in the MVP fragment base class is misspelled "prestener". Every fragment that creates or calls its presenter has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when new fragments are written. The field should be spelled "presenter" everywhere, with no change in behaviour.

MyFragment, like the other fragments built on BaseMvpFragment, assigns its presenter to an inherited field named prestener in initPresenter. It then calls prestener.editUserInfo(userId) from onHiddenChanged, onResume and initData, each time guarded by a null-or-empty check on userId. The misspelling almost certainly originates in the base class, so the fix has to start with renaming the field there. A local alias or a getter would leave the bad name in place, and only the rename removes it.

Once the base field is renamed, any subclass still using the old name stops compiling. So I update every reference in MyFragment, RightFragment, LeftFragment and ProductFragment. I also still need to check any other subclass or presenter-related code across the project. Nothing else changes: the userId guards, the toast in initData and the call order stay exactly as they are. There is no runtime behaviour to test. A clean build is the check, along with a search confirming that no reference to prestener survives.